Many hashCode methods and a few other call sites go through a helper class named `b` with methods `a` and `A`. The names say nothing about what they do, so every reader has to open the class to check. Each caller should read clearly as a hash step or a name-prefix check, while behaving exactly as now.

In CrwsGetConnectionTrainParam.hashCode, the class `b` in com.albedor.threeds.sdk.infrastructure is called twice through `a(seed, 29, field)`. The first call seeds with 493 and combId. The second folds delayQuery into the running hash times 29. Judging by the call pattern, `a` probably multiplies a running hash and adds a field's hash. That lines up with the 29-multiplier folding done inline around it. The same opaque call appears in CrwsDepartures, CrwsDelay, CrwsAutocomplete, FdParamsDb$FdParam and the other connection params. FdParam also uses `b.A(from, "#loc:")`, which reads as a prefix test on the name.

I am giving the helper a descriptive name, with `hashStep` and `nameStartsWith` as the methods. I am not inlining its body into every caller, because that would spread the same arithmetic across a dozen classes. Every argument and the fold order stay the same, so hash values do not change and equals and hashCode stay consistent. The helper class itself and every remaining reference to `b`, including imports, still need to be checked and updated. A test should confirm that hashCode returns the same values for fixed field sets before and after the rename.